The API helper functions and request types have been reworked: the error handler parameter, the dispatcher parameter, how the API is exposed to the block, and how a body's param is set all differ now. The voice-separation utility and its callers no longer compile. Bring them up to date so background-audio extraction keeps working and still reports failures by returning null.

Right now VoiceUtils calls aIApi and bytedanceApi with a named argument `error` and assigns `this.param` directly on a JsonBody. Judging by the other call sites I'm updating, the helpers now take `onError` in place of `error` and `context` in place of `scope`. The API seems to be the block's receiver instead of a lambda parameter, so calls such as getTaskDetail and submitAudioSeparateTask are made unqualified, and the response's isSuccess is called as a function. JsonBody apparently exposes a setter, so I'll pass the JsonObject through setParam. I'm keeping the existing field contents (version, token, appkey, namespace, payload, data) and the matching header map exactly as they are.

Behaviour should not change. Every failure path must still call callback(null), in both the outer AI call and the inner ByteDance split call. The activity has some related edits: prepare2Next now takes a nullable voiceName, and textToSpeech has new argument names. Any remaining callers of these helpers still need a look. A test should check that a failing token or split request produces a null callback and that a successful one returns a path.